Accepting the login agreement dialog records consent to the privacy policy and terms of service with no version, so the consent requests reach the server without "version":"1.0.0". Agreeing should record both policies at version 1.0.0, the version the login flow falls back to. That way the stored consent matches what the rest of the login path expects.

In DialogButtonListener, kind 1 (agree) calls activity.agreementManager.saveConsent once for "PRIVACY_POLICY" and once for "TERMS_OF_SERVICE", passing null as the version both times. It then ticks agreementCheckBox with suppressCheckListener held around the call. After that it resumes the pending action if there is one. A null version is probably what makes the consent requests go out without "version":"1.0.0". I'll pass "1.0.0" explicitly for both, because that is the version LoginFlowCallback falls back to. I'll also note that in the class comment so the literal doesn't look arbitrary. A shared constant would be tidier, but two call sites don't justify one. Kind 0 and the first/second flag handling stay as they are.

The test should pin this down. After a code login, it should wait for both /api/v1/policy/consent requests and check that each body contains "version":"1.0.0". Alongside that, LoginFlowCallback branch 0 now stores the IM user id through setUserId in place of the IM sign. So the same test can assert that AccountManager returns "u1". It should also check that MainActivity opens from the next intent without finishing and without starting anything else.